Our popup classes extend an unreadable base class, `a_2` from `com.c.a.a`, and override a method named just `a`. Callers pass bare integers such as 2 and 0 for placement. This is hard to read and maintain. The popups should build on the relative-popup-window library under its real names, with readable placement values at call sites.

WZMoreFunction, MapMoreFunction and MoreFunctionPopup all extend `a_2` and override `a(View, int, int, int, int)`. Each override calls super first and then adds its own step: the circular reveal on API 21 and up, or dimming the host window to alpha 0.5. The names say nothing about what the methods do, so the Javadoc on the WZMoreFunction and MapMoreFunction overrides has to explain `super.a`. The class and method are unclear. The signature and call pattern match RelativePopupWindow's `showOnAnchor(anchor, vertical, horizontal, x, y)`, so I'll switch the import and base class to that and rename each override to `showOnAnchor`. The bodies stay the same apart from the renames.

MoreFunctionPopup's parameters are named `parent, gravity, xoff, yoff, extra`, which is misleading. I'll rename them to match the library, and its comment now refers to the anchor's context. Call sites in WZQueryActivity, WZQueryDetailsActivity, ParkingInfoActivity and IndexFragment currently pass `2, 0`. I'll change those to `RelativePopupWindow.BELOW, RelativePopupWindow.CENTER` on the assumption that those are the same positions, and I'll confirm that against the library's constants. The x/y offsets stay as they are, including 12 in ParkingInfoActivity. Any remaining references to `a_2` or `.a(` elsewhere still need a search. A check should confirm that the popups still appear below and centered on the anchor, that the reveal still runs only on API 21 and up, and that the dimming still happens.